The map setup that runs when the cars map is ready is hard to read and maintain. It reaches into the map and clustering objects through opaque internals, wraps every map call in its own RemoteException handling, and wires the cluster renderer and click listeners by hand, field by field. It should read as ordinary map and clustering code, with typed cluster items. The behaviour must stay the same: toolbar and rotation off, bottom padding above the car cards, price markers, click handling, observers, a one-time setup guard, and an initial camera move.

Today the ready callback implements an interface with an unclear name and a method called a. It fetches the UI settings through googleMap.d() and calls methods like i2 and C6 on a casted inner object, each wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. The renderer swap is the worst part. It nulls the renderer's listeners, clears two internal collections, calls d() on the old renderer, assigns the new one, and reattaches the stored click handlers. Then it stores and sets each click handler through raw fields j, k and e. The raw ClusterManager type hides what items it holds, and the list holder for the previous emission is a be0.y_2 whose field is a.

The cause is simply that nothing uses the public surface. GoogleMap has getUiSettings, setOnCameraIdleListener, setOnMarkerClickListener, setPadding and moveCamera. ClusterManager has setRenderer, setOnClusterItemClickListener and setOnClusterClickListener. setRenderer already does the unwiring and rewiring that the current code spells out. So I'll implement OnMapReadyCallback and onMapReady and make each call what it names. I read the opaque UI calls as turning the map toolbar off and rotate gestures off, and f3 as bottom padding of t(116), which keeps the map centre above the car cards. I'll state these through the named setters and leave a comment on the padding. The initializer call becomes MapsInitializer.initialize. The camera move uses CameraUpdateFactory.newLatLng instead of going through PriceFormatter, whose name says nothing about cameras.

I could keep a thin wrapper with the try/catch blocks, but the public GoogleMap methods handle RemoteException themselves. Keeping the blocks would only preserve noise. I'll also type the manager as ClusterManager<CarMarkerItem>. That means the renderer has to be ClusterMarkerRenderer, built on DefaultClusterRenderer and taking a GoogleMap, and not CarClusterRenderer over CarClusterItem. The previous-list holder becomes Ref.ObjectRef<List<CarMarkerItem>>, seeded with CollectionsKt.emptyList(). That way the first emission is diffed against nothing, as the comment promises.

A few edge cases need care. The pendingScroll guard has to survive, now through getPendingScroll and setPendingScroll, so that a second ready callback doesn't add a second cluster manager and duplicate observers. The camera only moves when getLocation() returns non-null; otherwise the location observer handles it. For marker clicks, the current code installs a separate listener object with an unclear name. I plan to pass the cluster manager itself, so that item and cluster clicks reach the two listeners I register. I still need to check whether that old listener did anything beyond routing, because that behaviour would be lost. MapLiveDataObserver also loses its second constructor argument, so I need to confirm it no longer needs that value.

Other files have to move in step. ClusterListObserver takes the typed ObjectRef and uses CollectionsKt.minus and clusterManager.removeItems. removeItems takes the algorithm lock itself, so the manual lock and finally block go away. VisibleAreaListener implements OnCameraIdleListener and reads getProjection().getVisibleRegion().latLngBounds. It must keep the mixed northeast/southwest corner order for GeoArea and push the area with onNext. ClusterMarkerRenderer overrides the protected onBeforeClusterItemRendered with MarkerOptions and BitmapDescriptor. The click listener classes and CarsMapFragment's accessors need to match too.

A test should call onMapReady twice on a fake or mocked map. It should assert one cluster manager, one set of observers, the renderer type, both click listeners set, the camera idle listener installed, toolbar and rotation disabled, and bottom-only padding. It should also assert moveCamera is called only when a location exists. Separately, it should feed ClusterListObserver old [A,B,C] and new [B,C,D] and check that only A is removed and only D is added.